The data-binding classes point to their implementations under a name with a "2" suffix, such as ActivityPassBinding2. That does not match the "…BindingImpl" names the implementations are meant to carry. Binding through these factories should create the correctly named implementation, and the doc comments should name it too, across every binding.

Right now ActivityPassBinding.bind(View) builds an ActivityPassBinding2 from DataBindingUtil.getDefaultComponent() and the view. The class comment also calls ActivityPassBinding2 the implementation. The implementations should be named with the Impl suffix, so every abstract binding that refers to the "2" name is out of step. This file is one of many with the same pattern: ActivityTopUpBinding, FragmentDebugBinding, ActivityEmailBinding, ActivityGeospatialBinding and the others all change in the same way.

The fix is a rename in each bind factory and in each comment, leaving constructor arguments and signatures alone. I considered adding an alias class under the old name, but that would keep two names alive. I still need to check that every concrete class is actually named …BindingImpl and has a matching (DataBindingComponent, View) constructor. I also need to search for any other code that still names the "2" classes. A test should confirm that bind returns an ActivityPassBindingImpl instance.